When phone registration fails, the failure is not remembered: nothing is recorded on the first failure, and the failure count is never saved. The app cannot tell how often a number has failed, so it cannot reliably send the user to change the number after repeated failures.

Right now setFailedRegistration writes only if a non-empty "reg_failed_number" is already stored and it differs from phoneNumber. In that case it replaces the number and resets "reg_failed_count" to "0". Nothing ever stores a number in the first place, so the first failure writes nothing, and every later call does nothing too. The count is never raised above "0". VerifyingActivity already keeps mRegistartionFailedCounter and checks it against 2, so the simplest fix is to have the caller pass that count in. The method then stores the number and the count unconditionally, with the count kept as a string through Integer.toString. I will not add increment logic inside the preferences helper.

A null phoneNumber still writes nothing. Because the signature changes, I need to find and update every caller, not just VerifyingActivity. The new doc comment says getFailedRegistrationCounter returns the count only for the stored number and "0" for a different one. I still need to confirm that it does. A test should cover three things: the first failure stores both number and count, a repeat for the same number updates the count, and a different number reads back "0".